Across the app, many click handlers repeat the same one-second double-tap guard as a bare 1000L literal. The auto-incoming-call interval also repeats its 45-second default in several places: the incoming-call screen's hang-up and answer paths, the main screen's reset, and the auto-call loop's next-interval calculation. If someone changes one copy and misses another, the behaviour quietly drifts apart. Each of these two values should be defined once in the shared base constants, and every call site should use it, with no change in current behaviour.

In the incoming-call screen, the hang-up and answer listeners each read a timestamp from the view's bie_view_click_tag. They act only when more than 1000L ms have passed, then store the new time. Hang-up cancels the 20-second auto hang-up job and writes data_cache_aib_interval_bie as the stored value plus 30, using 45 as the fallback when nothing is stored. answerBie resets that key to 45. ActBieMain also writes 45 on setup, and BieAutoCallLoop.nextInterval reads the key with a default of 45 before adding a random offset. So 45 and 1000L are each spread across files that have to agree. The throttle literal also appears in dialogs, the register screen and the edit screen.

I plan to add two constants to com.norlanix.hat.base.constants, next to the existing REQUEST_CODE_PICTURE_BIE: DEFAULT_AIB_INTERVAL_S_BIE for the 45-second base and DEFAULT_CLICK_THROTTLE_MS_BIE for the 1000 ms window. Each call site then imports and uses them. I considered a shared throttled-click extension, since the tag-read/compare/tag-write pattern is identical everywhere. That would be a larger refactor of every listener's structure, though, and the real need is a single source for the values. The +30 step stays inline because only the hang-up path uses it. The storage key string is repeated too, but I'm leaving it alone for now.

Edge cases: the comparison stays a strict greater-than. The throttle constant must be a Long, or at least compare cleanly with a Long difference. The interval constant must be an Int to fit decodeIntBie/encodeBie. Further files likely carry the same literal and still need a look. A test should confirm that a fresh store yields 45 from nextInterval's base, that a hang-up stores 75, that answering resets to 45, and that a second tap within 1000 ms is ignored.